When a task item's program hint changes after its settings text is already shown, the action row stays where it was and can overlap or leave a gap below the new hint. The action row should move to sit directly under the hint whenever the hint changes. The item should also redraw right away.

The method that sets the program hint builds hintLayout at the area-name wrap width. It computes hintHeight as the layout height minus its top and bottom font padding plus one spaceM, then only calls requestLayout. actionTop and actionBottom are derived only in setProgramSettings, and the current comment admits this. So if settings text already exists and the hint changes later, actionTop still reflects the old hintHeight, and the action row is drawn in the wrong place. Nothing invalidates the view either, so the stale drawing can persist.

I'll make the hint path recompute actionTop as settingsTop + hintHeight and actionBottom as actionTop + rowHeight, guarded by settingsLayout != null, since without settings text setProgramSettings will do it on arrival. This should probably match setProgramSettings' formula, so I need to check it. I'll also add invalidate after requestLayout. A test should set settings first and then a longer hint, and assert that actionTop moves by the new hintHeight.